Sets logged shortly after local midnight can be plotted on the previous day in the exercise progress graphs when the user's time zone is offset from UTC by a non-whole number of hours. Every set should land on its own local calendar day, on every exercise screen.

Right now the timestamp is first cut to whole hours with TimeUnit.MILLISECONDS.toHours and multiplied back. The Calendar is then set to 22:59:59.999 in the default time zone, and the result is divided down to hours for the x value. That truncation happens on the UTC hour grid, not the local one. In a zone offset by something like +5:30, a set logged at 00:15 local is 18:45 UTC the previous day. Truncating it gives 18:00 UTC, which is 23:30 local on the previous day, so the set gets pinned to the wrong day. In whole-hour zones the truncation changes nothing, so it is simply redundant.

The cleanest fix is to hand the full timestamp to setTime. Only the local calendar day matters there, and set(HOUR_OF_DAY, 22) and the other fields overwrite everything below the day anyway. I keep the final division to hours unchanged, because the x value travels as a float and millisecond values would lose precision. The comments that describe the truncation need rewording. The TimeUnit import may then be unused in some files, which I should check. The same pattern appears across the other exercise screens and has to change in all of them.

A test should pin down three cases. First, a set at 00:15 local in a half-hour-offset zone maps to 22:00 of that same local day. Second, sets at 09:15 and 18:40 on one day share a single x value. Third, a DST transition day still maps to one value.